On the merch screen, tapping an item that has no cached store link does nothing useful. The handler still goes through the old `account.state` model API, which no longer matches the account package. The tap should fetch the item's store link and open it, whether or not a link is already cached.

Today the dispatch branch for a merch item casts its arguments to `MerchItem`, `MerchFragment` and `MerchState`. It reads the cached link from `state.links` using the item's `productId`. If a URL is found, it opens it with `LinkOpener`. Otherwise it goes through `fragment.viewModelLazy.value` and calls `loadLink(productId, MerchLinkCallback(fragment, 1))`. `MerchState` and `MerchViewModel` are imported from `account.state`. A sibling file importing them is being moved to `app.account` too, so the types probably now live there, and this file has to follow.

I keep the branch's shape and change only the data source and the request call. The cached URLs are read from `storeUrls`. The miss path calls `subscribeToStore(item.storeId, ...)` on `fragment.viewModel`, and the callback arguments stay as they are. The cache lookup line sits just above the miss path, so I need to check whether it is still keyed by `productId` or should move to the store id.

A test should pin both paths. A cached URL opens right away. A miss subscribes with the item's `storeId`, and the callback later opens the link.